Several of our small PIN and value dialogs repeat the same setup almost line for line. The PIN change dialog, the settings PIN prompt, the price change dialog and the cashier picker each set up a borderless, full-width, non-cancelable window, set a title and field hints, attach the key listener, and wire OK and Cancel buttons with their labels. Because of this, a fix to one dialog's look or keyboard handling is easy to miss in the others. I want these dialogs to share a single setup, while each one keeps its current title, hints, validation and messages.

Today ChangePinDialog extends BaseDialog and implements View.OnClickListener, and its constructor does all the window work itself. It requests no title and sets a transparent ColorDrawable background. It inflates dialog_change_pin, stretches the window to MATCH_PARENT by WRAP_CONTENT and makes the dialog non-cancelable. It also sets the lblDialogTitle text to getChangePin(), looks up the three CustomEditText fields, gives each a hint and a CustomKeyListener, and labels and wires okBtn and cancelBtn. onClick sends OK to savePin and sends Cancel to hiding the keyboard and dismissing. When savePin succeeds it writes "setting_auth_key", shows the getPinChanged() toast, hides the keyboard and dismisses.

The other dialogs in this package repeat the same block: CashierSelectionDialog, ChangeSettingsDialog and ChangePriceDialog. The only real differences are the layout, the title, the fields and what OK does. I want one base class, InputDialog, to own the window setup, title, OK/Cancel wiring and keyboard-hiding close. Each subclass would then supply just the layout, the title and its fields, and override onOk. I could have pushed a setup helper up into BaseDialog instead. But BaseDialog probably also serves dialogs without an OK/Cancel pair, and the button wiring is the part that is most duplicated. So a separate subclass fits better. ChangeSettingsDialog and ChangePriceDialog use the single-field dialog_input layout with a specific input type. That means the base needs a second constructor that takes title, input type, hint and a callback and exposes that one field as `input`. ChangePinDialog and CashierSelectionDialog use the layout-id constructor plus a field(id, hint) helper.

In ChangePinDialog this leaves the constructor as a super call and three field(...) calls with the same hints as now: getEnterPin(), getNewPin() and getConfirmNewPin(). savePin becomes an onOk override. Its validation branches stay as they are. On success it still stores the PIN and shows the toast. It then calls close with an empty action where it used to hide the keyboard and dismiss. The onClick switch and its imports (ColorDrawable, View, LayoutParams, Window, CustomButton, CustomTextView) go away.

The things I must keep intact are the quiet behaviours. field has to attach CustomKeyListener just as the old code did, or typing feedback changes. close has to hide the keyboard before dismissing, because the old success path and the old Cancel both did that. The base Cancel must also stay a plain dismiss for this dialog, since ChangePinDialog has no listener to tell. Failed checks must still leave the dialog open with no write to Prefs. That holds as long as close is only reached in the success branch. The dialog must stay non-cancelable, so a back press or outside tap still does nothing.

Besides this file, I need to create InputDialog and move the other three dialogs onto it. For ChangeSettingsDialog the done-key editor action that used to call verifyPin has to be covered by whatever callback the single-field constructor takes. I should check that the layouts still use the shared ids (lblDialogTitle, okBtn, cancelBtn) that the base looks up.

A test should check these cases. A wrong current PIN, a mismatched confirmation, or the cashier's own PIN each keep the dialog showing and leave "setting_auth_key" unchanged. A valid change stores the new PIN, shows the confirmation toast and dismisses. Cancel dismisses without writing. The title and the three hints come from the same LanguageManager strings as before.